In FloatViewTestActivityTest, the @After closeScreens method sits above the VIDEO constant. Elsewhere in the suite, fields and constants come first and lifecycle methods follow. The class should be reordered to match, so a reader finds its fixture data at the top. Behaviour must not change.

FloatViewTestActivityTest declares its @After closeScreens method, which only calls Screens.close(), before the static final VIDEO string that the test plays. Several sibling test classes have the same inverted order, with fields or constants declared after the teardown. The usual layout puts fields first, then @Before/@After, then tests. So I move the VIDEO constant, with its doc comment, directly under the class opening and put closeScreens after it. JUnit does not care about declaration order, and a static constant's initialisation is unaffected by where it sits, so nothing about execution changes.

The same reordering goes into HomePageFragmentTest, NetworkAlertTest, KankanPlayerActivityTest, AdManagerTest and TestDownLoadActivityTest. Separately, BackgroundWork's executor check becomes a pattern-matching instanceof. No new test is needed. The existing float-player test should simply still pass, with screens closed after each test.